When a car route section is turned into a request URL and then read back from that URL, some of what was set on it is lost or comes back wrong. An origin whose U-turn is banned reads back with the opposite policy. Voice guidance turned off on a spot and a spot marked as a rest stop are dropped. A time zone west of Greenwich, a negative UTC offset in minutes, is ignored. Reading a section back from its URL should give the same U-turn policy, spot labels and offset that went in, so restored routes behave like the original ones.

In the URL parser in NTOnlineRouteUrlBuilder, the spot location code reads the prefix plus "_uturn" parameter and maps "0" to Illegal and "1" to Possible. Anything else maps to Default. The builder probably writes these the other way round, with 1 meaning banned, since a banned origin does not survive the round trip. The fix is to swap the two branches and keep the Default fallback. For the time zone, utc_offset_min is only accepted when TextUtils.isDigitsOnly passes, so a leading minus sign throws away any western offset. I want to accept an optional minus sign followed by digits and still parse it with Integer.parseInt. Loosening the check further would let junk through.

The spot labels are not parsed at all. The origin and destination are read from their coordinate and address-code parameters, but nothing reads org_labels or dest_labels. The URL probably carries those as a comma-separated list of key@value pairs. I plan to add one helper that splits on the comma separator and compares each element against "voiceguide@false" and "restflag@true", built with NTUriBuilder.concatString and the AT separator so the format matches how it is written. It then calls setVoiceGuide(false) or setRestSpot(true) on the spot. Both the origin and destination blocks call it when the parameter is non-empty. Unknown elements are simply skipped. Whether via spots carry labels too still needs a look.

The test builds a car section whose origin is banned from U-turns and has voice guidance off, whose destination is a rest spot, and whose offset is -300. It builds the URL with CarRouteUrlBuilder and parses it back. It then asserts each of those four values, using the URL as the failure message so a mismatch shows what was written.